When the notification dispatch service creates a NotificationCommand, it subscribes to vision messages, stream events, access-list changes and OTA availability, and it never unsubscribes. After the service stops, those callbacks can still raise notifications. Each new command adds one more set of listeners, so the same event can produce duplicate notifications. The wanted behaviour is that a command can release every subscription it made. A stopped service should then post nothing further, and re-creating the command should leave exactly one live set of listeners rather than piling them up.

Today the constructor registers four listeners and keeps no reference to any of them. The vision and stream listeners are anonymous classes passed straight into NativeMessageApi.ReceiveMessageCommand.observe and StreamListenerHook.attachNotificationListener. The ACL and OTA listeners are local variables that go out of scope once the constructor returns. An existing comment already admits there is no matching detach. Since nothing holds the instances, nothing can hand them back to the sources later, so the first step is to store all four in fields.

The sources behave differently, so each needs its own detach call. StreamListenerHook keeps a list, and removing the specific instance from it is the correct inverse of adding to it. The vision side goes through a BaseListenerBridge that holds references in listenerStrongReferences. A per-listener detach there, matched by identity, avoids clearing other observers that may share the bridge. AclEndpointRepo and OtaUpdateRepo each hold a single listener slot. Their detach should clear the slot only if it still holds our instance (===), so that a newer command which has already re-attached is not wiped out by an older command detaching late. I'll add one detach() method on NotificationCommand that calls all four, instead of having the service reach into each repo itself.

There are some edge cases to keep in mind. The vision detach is scheduled on Executor, like observe, so it runs asynchronously. If the bridge is null, it only logs. Calling detach twice should be harmless, because every removal is a no-op when the instance is not present. The dispatch service still needs to call detach() when it stops, or before it replaces a command. I need to check that call site. The SensorApi bridge gains a matching detach for symmetry, but this class does not use it.

Tests should pin down three things. After detach, events from each of the four sources reach no ncl method. Creating two commands in sequence and detaching the first leaves the second receiving events exactly once. Detaching a stale command does not clear the single-slot listener of a newer one.